When an error is logged through Logger.e(message), the text sent to AppMetrica is formatted separately from the logcat line. The two can drift apart, and the formatting runs twice. The error report should carry exactly the same formatted message as the logcat entry.

Right now e(message) calls log(ERROR, message), which builds the text with createMessage and prints it with println under createTag(). Then it calls createMessage(message, ERROR) a second time to get the string for YandexMetrica.reportError. Any part of createMessage that depends on when or where it is called would then differ between logcat and the report. I have not confirmed what it puts in, but the output probably could differ. Even if it doesn't, the same string is still built twice. I want a single formatted string that goes to both places.

The simplest fix is for log to return the message it has already built. e can then hand that value straight to reportError. Making createMessage public or caching the result would be more effort for no gain. The other callers of log can ignore the return value. The comment about errors going to both logcat and AppMetrica still applies. A test should check that the string printed for an ERROR and the second argument to reportError are identical.